Several screens that load lists from the teacher API, including the duty-week share list, make their null and "property not initialised" checks through a helper class called k91. Its one-letter methods (e, f, r) say nothing about what they check, which makes these screens hard to read, review and debug. The wanted outcome is that every such check reads as what it is: a non-null expression check, a non-null parameter check, or an uninitialised-property failure. Runtime behaviour, the names passed to each check and the loading and paging logic must stay exactly as they are.

In this fragment, loadPage and initData look up cached views and then pass some of the results to k91.e along with the view's id name, such as "refresh_layout" or "share_recycler_view". When the api field is null, loadPage calls k91.r("api"). Each f01 callback (a, b and d) opens with k91.f on its argument and that argument's name. From how they are used, e is probably the check on an expression's result, f the check on a parameter, and r the failure for a property used before it is set. Nothing in the code says so, though. A reader has to work it out, and that is the problem.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has methods for these three cases: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Calling them directly is simpler than adding a local wrapper with clearer names. A wrapper would still be one more hop to read through, and the Intrinsics names are the ones Kotlin developers already know. I swap the import of k91 for Intrinsics and change each call one for one. The string arguments stay exactly the same, so any exception raised still names the same view, parameter or property. The same mapping applies to GrowUpFragment, EvaluationListActivity, MyLessonEvaluationActivity and the other screens that use k91. GrowUpFragment passes "t" for a parameter actually named response, and I keep that string as it is.

Control flow needs care. After the null check on api, the code goes straight on to use api. That works only because the failure method always throws, and throwUninitializedPropertyAccessException does always throw, so the if block never falls through. I am not changing anything else: paging with pageIndex, stepping the index back on error, the adapter calls and the refresh spinner all stay as they are. Before deleting k91 or its import anywhere else, I still need to check for remaining callers, including any use of methods other than e, f and r.

A test should pin down that calling loadPage with api unset throws UninitializedPropertyAccessException and that the message mentions "api". It should also check that calling a callback with null throws a null-pointer style exception naming "e", "t" or "d". A normal load with a stubbed api should still turn on the refresh spinner for the first page and hand the results to the adapter.